After deleting a song from the local music lists, the other views do not all update. The menu counts, the local data list and the downloaded count stay stale. The tabs should all refresh after a delete and keep the sort order each tab has saved.

After a delete this handler broadcasts "refesh_start_from_next_lv". It then builds a single intent and calls setAction on it several times before sending. Each setAction replaces the previous action, so only "sort_order_defalt_local_folder" ever goes out. The receivers for "update_local_menu_num", "update_local_data_delete" and "update_downloaded_num" never fire, which is why the counts and lists go stale. The intermediate sort actions for music name, artist count and album name would force particular sort orders even if they were delivered. The folder action already reloads every tab of MainLocalMusicPager, so those three are unnecessary.

The fix is to send one broadcast per action: menu count, data delete, downloaded count, then the folder action. The three forced-sort actions are dropped so the tabs keep their saved sort orders. LocalMusicAdpter and LocalMusicInfoByMenu use the same setAction pattern and need the same change. A test should delete a song and then check that the menu counts, the local list and the downloaded count are all updated, and that each tab's saved sort order is unchanged.